The rectangular progress view leaks its styled-attribute array after reading its border settings. Its outline path also keeps growing whenever it is rebuilt, for example after a size change, so old outlines pile up and get drawn. The view should draw only the current outline and release its resources.

In the constructor, ProgressRecView gets a TypedArray from obtainStyledAttributes and reads borderWidth and borderColor from it. It never recycles the array, so the framework cannot reuse it. I recycle it right after the two reads. Both values are already copied into fields, so paint setup is unaffected.

buildPath() starts with moveTo and then adds arcs and lines to the shared path field, sized from contentRect and topArcRect. It never clears the path first, so each call adds a second full outline on top of the old one. After a resize, the stale outline from the old size stays in the path. That distorts the drawing and probably any length-based progress measured along the path. I could allocate a new Path on each call, but resetting the existing one avoids allocation and keeps any other references to the field valid. I still need to check where buildPath is called from. A test should call buildPath twice with different sizes and confirm the path bounds match only the latest size.